The licence repository's new, renew and recover calls pass their request to the licence service under the parameter name `body`. That no longer matches the service's parameter name. The repository should build again and keep sending the same request, with no change in how results or missing data are handled.

Right now `newLicence`, `renewLicence` and `recoverLicence` call the service with the named argument `body = req`. They then read `response?.content?.licence` and wrap it in a `Result`. The licence service and its request models are probably being reorganised, since `NewLicenceRequest` is moving into an `api.zapi.model` package and its setters are being renamed. The service methods probably now call that parameter `req`. Kotlin matches named arguments against the declared parameter name, so these three calls stop compiling. I will change each call to `req = req` and leave the rest of each function alone, including the null chain and the try wrapper.

I could drop the names and pass the argument by position, which would survive another rename. I am keeping the named form because it states which parameter is meant, and it still compiles if the interface gains more parameters. Other callers of the service probably need the same rename, so I still need to check them. A repository test with a mocked service should confirm two things: each method passes the exact request object through, and a missing response, content or licence still gives a failed `Result`.